Our Compose desktop UI tests each build their rule with the stock createComposeRule(). I want every test class to get its compose rule from one shared project helper, so that all these tests run the UI work on the UI thread and change together when the setup changes.

Right now PiutangHutangTest and the other Compose UI test classes (ReportViewerTest, PpobScreenTest, PenjualanScreenTest, ItemSearchTest, KasTransaksiTest, BarangScreenTest, ReturScreenTest, LaporanNativeTest, AkuntansiScreensTest and more) each declare their rule with androidx's createComposeRule(). That gives every class the default rule, with nothing to say which thread the UI work runs on. The shared helper I'm adding, createUiThreadComposeRule in the snr.keikopos package, is meant to run it on the UI thread. I'm guessing the default rule is why some tests act oddly.

I'd rather not patch each test with its own wrapper. I'll swap the createComposeRule import for the helper and keep the field names (rule, compose), so calls like rule.waitUntil and onNodeWithText build as before. For this to work, the helper has to return something that exposes the same finder and waitUntil API. The TemporaryFolder rule and the @Before DB setup stay the same. The real check is that the existing tests still pass unchanged. I'll also grep to make sure no createComposeRule is left anywhere.